The 反馈记录 list in 帮助与反馈 has no test showing that a pull-down refresh reloads it. A user who opens the list, sends another suggestion, then pulls to refresh should see the new entry appear. Without a check, a broken refresh could slip through unnoticed. The refreshable area of this list should also be identifiable in the same way as on the app's other refreshable screens.

Today FeedbackRecordActivity binds mSmartRefreshLayout from the view id srl_feedback_record. The existing tests open the list the way 帮助与反馈 does and check what it shows on first load. None of them pulls to refresh. I want a test that drives the pull through Screens.pullToRefresh. I could just pass srl_feedback_record, but I would rather rename the layout's refresh view to smart_refresh, which is probably the shared name other refreshable lists use. That means changing the layout XML and the generated view binding together. I still need to search for any remaining reference to srl_feedback_record so nothing breaks when the id goes away.

The test must show that a reload really happens. The first suggestion has to be sent before the list opens, and I wait until records holds exactly one entry. Only then do I send the second suggestion and pull, expecting two entries. Otherwise the initial load alone could explain the count.

Sending goes through OtherSuggestionsActivity with type 1, the 学习课程 plate. The test fills et_content, taps submmit, and waits until the activity is finishing, so each send has completed before the next step.